Some local variable and parameter names in PlatformImageStructureBuilderTask are misleading. One is misspelled as aspectLocalProperies. Another carries a stray tp prefix, tpAspectLocalProperties, while the same kind of map is called aspectLocalProperties elsewhere in the class. The names should be consistent and correctly spelled so the code reads cleanly and is easier to search. Behaviour must not change.

In the method that merges aspect properties, I fetch two maps. One comes from the default aspect's hybris/conf/50-local.properties. The other comes from localProperties.properties in the custom aspect source directory, and that one sits in a local misspelled as aspectLocalProperies before being passed to mergeIntoAspectLocalProperties. Further down, buildDisabledWebRootsProperties takes a parameter named tpAspectLocalProperties and hands it straight to getDisabledExtensions. The method just above it already uses aspectLocalProperties for the same kind of map. The tp prefix is unclear and matches nothing else nearby. A reader grepping for aspectLocalProperties misses both spots.

I am renaming both to aspectLocalProperties. The local is scoped to its own method, so there is no clash. Renaming a parameter of a public method does not affect Java callers, since parameter names are not part of the signature. I am leaving method names alone, because changing buildDisabledWebRootsProperties or mergeIntoAspectLocalProperties would ripple into callers. The same naming cleanup is happening in other tasks, such as option instead of value and cells instead of rows. This file only needs these two names. Nothing new needs testing. Existing tests of buildDisabledWebRootsProperties, if any, should still pass unchanged, confirming the behaviour is identical.